Two small UI bugs need fixing. Leaving edit mode on the mine screen should signal through the main screen's guide state, but today it uses a separate "edit finished" flag, so the follow-up never fires. In the contact-us dialog, when the soft keyboard opens, the web content should stay above the keyboard rather than be covered.

In the click handler, when `fragment.adapter.editMode` is true, the code turns edit mode off and then sets `fragment.mineViewModel.editFinished` to TRUE. Whatever reacts to the end of editing, probably a guide or overlay, observes `fragment.mainViewModel.guideLiveData` instead, so I post TRUE there. I still need to check whether anything else observes `editFinished`. If nothing does, that field can probably go, and the fragment has to expose `mainViewModel`. The `item != null` branch stays as it is.

In `onSoftInputChanged`, the bottom margin is set to the keyboard height, and a height of 0 restores the layout. It currently applies to `clContent`, which probably does not move the web view that holds the form. I apply the same margin to `binding.webContactUs` and keep the cast to `ConstraintLayout.LayoutParams`, which assumes the web view's parent is a ConstraintLayout. That layout needs checking. A test should confirm the web view gets that margin when the keyboard opens and gets zero when it closes.